The wallet rows in WalletIndexAdapter report clicks through a generic item-actions listener. Its method names, such as onWalletItemSelect, onWalletItemClick, onItemClick and onItemPicked, say nothing about which wallet action a tap means. Wallet row callbacks should name the actual actions so listeners can be implemented and read correctly.

Today FileClickListener's default branch casts the target to WalletIndexAdapter and calls callback.onWalletItemSelect. The class comment also names that method. The adapter's callback is typed as ItemActionsListener, and the sibling listeners use the same kind of vague names. It is hard to tell which button on a wallet row ends up where. I want a wallet-specific listener type whose methods name the real actions: cash in, cash out, transfer, delete, notice, doc and security. FileClickListener's wallet branch should call onNoticeClick, and its doc comment should say so. I am replacing the adapter's callback type rather than keeping the generic interface and adding more methods to it, because other adapters probably share that generic interface.

The same rename has to reach RowClickListener, MultiClickListener2, MultiClickListener3 and SupplierClickListener. It also has to reach every class that implements the old listener for this adapter, and those classes still need a look. The casts and the type switch stay as they are. A test should check that a non-0, non-1 type routes a RecordWalletRIndexV3 to onNoticeClick with the same view and position.